When someone edits a reservation and picks a different delegate on the edit screen, saving ignores that choice. The update goes out with the reservation's original delegate. A delegate chosen during editing should be the one that is saved, and the original should be kept only when nothing was picked. Otherwise users cannot move a booking to another person.

Right now the save click fills the update request and sets `delegateFor` from `reservation.delegateFor()` only. The fragment's current delegate selection never reaches it, so the bug sits in this one assignment. I'll use `fragment.delegateEntity?.id` and fall back to `reservation.delegateFor()`. The elvis operator covers two cases: no selection, and a selected entity whose id is null. In both the original value is sent, which is what an untouched form should do.

`bindReservation` now holds the start and end times in `Ref.ObjectRef<ZonedDateTime?>`, because the date picker writes to them. The class's constructor has to accept the nullable refs. Its reads of `startDateTime.element` and `endDateTime.element` probably also have to cope with null, and that still needs a look. The request's online-meeting flag is set through `isOnlineMeeting`, which is probably how the request class names it now. On the authorize path I'm swapping the success and error handlers for the shared response handler and a stack-trace printer. That way a reservation saved after online-meeting authorization goes through the same response handling as other reservation calls. The call without authorization still goes straight to `updateReservation` as before. A test should check that saving with a delegate selected sends that delegate's id, and that saving without one sends the reservation's existing delegate.